Radio252374 is cluttered with one-shot temporary variables and casts that add nothing. In onOptionsItemSelected, the repeat-mode and shuffle-mode values are assigned to locals only to be passed on the next line, with null cast to String. The play intent casts null to Uri, and isExternalStorageMounted keeps the storage state in a local before comparing it. The same cleanup is going through the sibling player activities. The code should read directly, with the same behaviour, so that reviewing and maintaining these activities is easier.

Today onOptionsItemSelected declares Playlist.RepeatMode repeatMode and Playlist.ShuffleMode shuffleMode at the top of the method. Each repeat case (repeat_mode_all, repeat_mode_off, repeat_mode_single) assigns one of these locals and then calls setRepeatMode(repeatMode, (String)null). The shuffle_mode_off and shuffle_mode_on cases do the same through setShuffleMode. The locals are never read afterwards. The play path builds its Intent with (Uri)null as the data argument. isExternalStorageMounted stores Environment.getExternalStorageState() in state and then returns "mounted".equals(state). None of this changes behaviour. It is indirection, and I am removing it the same way the other player activities are being cleaned up.

I'll pass the enum constants straight into setRepeatMode and setShuffleMode, drop the two declarations, and inline the storage-state call. The explicit casts on null are there only to pick an overload. Before I remove them I need to check that a bare null still resolves to the same method. For the Intent, the four-argument constructor taking an action string, a Uri, a Context and a Class should probably be the only overload with that shape, so an uncast null is fine. For setRepeatMode and setShuffleMode I still need to look at whether either method is overloaded with a different second parameter type. If it is, a bare null would become ambiguous or bind to the wrong one, and the String cast would have to stay. If each has a single signature, the cast is pure noise.

I am deliberately not replacing the "mounted" literal with Environment.MEDIA_MOUNTED, even though Radio252389 uses that constant. This pass is about removing temporaries, not renaming values. The literal and the constant should hold the same string, but keeping the literal makes it plain that the check is unchanged. The processed flag and the null checks on playlist stay exactly as they are.

Nothing else has to change with this. For testing, the project should compile cleanly after the edit. A light check should confirm that each of the repeat menu items sets its matching RepeatMode when a playlist exists and reports the item as handled. The shuffle items should still set their mode without setting processed. The play intent should still carry the TRACK_INDEX extra.